The exam-time request in LineTestFragment and many other network calls still use unreadable short names like I3, w5, r5 and Schedulers.f(), plus several inconsistent param helpers. Call sites should read as plain RxJava and use one param-encoding call, so they are easier to maintain.

Right now the exam-time request in LineTestFragment builds RequestParams with ExamId and passes params.sign(params) to getExamTime. It then chains I3(AndroidSchedulers.mainThread()), w5(Schedulers.f()) and r5 with a CallbackSubscriber. Going by the sibling models, I3 acts as observeOn, w5 as subscribeOn and r5 as subscribe. Schedulers.f() probably maps to newThread(), and e() to io(), since CourseListModel and LikeClassModel use e(). Across the codebase the encoding step goes by several names: sign, encode and toSignedString. I'm moving every call site to the standard operator names and to toEncodedJson.

For this fragment I keep the scheduler choice as newThread(), so behaviour stays the same. Only the names change. The real risk is toEncodedJson. I need to confirm it produces exactly what sign produced, because the ExamId payload has to match what the server expects. Code comments in the other models disagree about whether the helper signs or only encodes. Other call sites beyond this file also need the same rename. A test should pin down that the encoded string for a fixed ExamId is unchanged, and that onSuccess still runs on the main thread.